The early-exit branches of the Struts form actions, such as ViewFormNNMiConfigurationAction, store the result of mapping.findForward in a throwaway local like localObject1 or localActionForward1 and return it on the next line. This clutters the code and hides intent. These branches should return the forward directly, with behaviour unchanged.

In ViewFormNNMiConfigurationAction there are two early exits. One is the empty-datasource case, which sets ERROR_ACTION and ERROR_MESSAGE and then goes to "failure". The other is the not-found case, which sets jsp.sql.notfound.error and then goes to "not-found". Each one calls mapping.findForward(forwardName), puts the result in a single-use local, and returns that local. The locals have unclear names and are used nowhere else, so they only add noise. The same pattern shows up in the sibling actions (Network, NAConfiguration, NetworkAttachment, Region, Vendor, UpdateFormDL_Scope and others), and I am cleaning them up in the same pass.

I'll inline the call into the return statement. Both the request attributes and the assignment to forwardName happen before the return, so the order of evaluation is the same as before. I'm keeping forwardName as it is, because other code in the method probably still reads it. There is no change in behaviour, so the existing tests that check each branch returns the expected forward should keep passing. It's worth confirming that every branch still reaches the right named forward.